The shared helpers and singletons used across the section header, topic customize sheet and favorites reorder sheet have been renamed. The Rx scheduler extensions are now `observeOnMain` and `subscribeIo`, the view-to-activity lookup is `getActivity`, the event bus singleton is `ServiceEventBus.eventBus`, and the keyboard helper is `ScreenUtil.hideKeyboard`. Callers still use the old names, so these UI classes no longer compile. The callers need to be updated to the new names with no change in behavior. Threading, lifecycle binding and event filtering should all work exactly as they do today.

Today `TopicHeaderView` subscribes to `ServiceEventBus.bus.events()`. It filters that stream down to `FollowingChanged` events, binds the subscription to the view with `bindTo(this)`, and moves to the main thread with `observeOnMainThread()` before updating section state. It also reads the follower metric and moves to the main thread the same way before setting text. The personalize, follow-topic and overflow click handlers each get their host activity through `findActivity()`. All of these names are being renamed at their definitions: `View.findActivity()` becomes `View.getActivity()`, and the companion `bus` becomes `eventBus`. The core Rx extensions are now `observeOnMain` and `subscribeIo`. Every call site has to follow.

This is a mechanical rename, so I keep each chain in its existing order. In the header that means filter, map, `bindTo`, then the main-thread hop. I change only the identifiers. I could add deprecated aliases under the old names instead, but that would leave two spellings living side by side. Updating the callers directly keeps the codebase on a single vocabulary.

One thing to watch is that `getActivity()` as a Kotlin extension on `View` could collide with, or be shadowed by, a member named `getActivity` on some receiver. That is probably not an issue inside a `ConstraintLayout` subclass. Still, it is worth a look in any class that already defines a `getActivity` method of its own. In the overflow click handler I keep passing `section` and `parentSection` separately rather than `sectionForHeader`, as the dialog expects.

The other callers need the same treatment. `BackButtonListener` calls `header.getActivity()`. `TopicCustomizeSheet` switches to `subscribeIo`/`observeOnMain` and uses `ScreenUtil.hideKeyboard`. `FavoritesReorderSheet` changes its imports and chains in the same way. Any remaining references elsewhere in the project still need a search. A compile of the whole module is the main check. Beyond that, a test should confirm that the header still reacts only to `FollowingChanged` events and handles them on the main thread. It should also confirm that the click handlers resolve the hosting `BaseActivity` through context wrappers.